The IP camera calendar screen still gets its camera job controller and its loading indicator from the old peripheral manager and loading-indicator singletons. The other camera and alarm screens are moving to the shared smart-home central controller and the shared message dialog. The calendar should match them so that every screen uses one controller and one dialog state.

Right now `onCreate` builds a `SmartLinkSchedulePresenter` around an `IpCamJobController` created from `PeripheralManager.getInstance()`. `showLoading` and `showContent` call `LoadingIndicator.INSTANCE.show()` and `hide()`. The sibling screens (`IPCamHistory`, the alarm zone and remote key screens) are switching to `SmartHomeHolder.getCentralController()` and `MessageDialogManager.INSTANCE`. If the calendar stays behind, it keeps a separate controller source. Its spinner would also be invisible to the `isShowing()` checks that other screens now run against `MessageDialogManager`. So I am swapping both imports and all three call sites. This is a rename of dependencies, not a change to how the presenter is wired: the presenter is still assigned only through `setPresenter`.

I am mapping the calendar's `hide()` to `hideDialog()`, the same call the siblings use. For loading I call `MessageDialogManager.INSTANCE.show()`. The siblings call `showLoading()`, so I still need to check that `show()` exists and displays the same loading state. A test should confirm two things. First, the job controller receives the central controller. Second, calling `showLoading` and then `showContent` leaves `MessageDialogManager.INSTANCE.isShowing()` false.